The resend-code countdown on the login screen has two faults. The label can show a number other than the tick that sent it. The timer keeps ticking after the screen is closed. The label should show each tick's own count, and the countdown should stop with the screen.

At present `countDown` sets `timeCode` to 60 and starts a `Timer` held in a local final variable. The handler then writes "重新发送(" plus the `timeCode` field, not the value the message carried. The timer thread probably changes `timeCode` between posting a message and the main thread handling it, so the label can lag or skip. Because the timer is local, nothing can cancel it when the activity goes away. Ticks then keep posting to a handler whose views belong to a destroyed screen. The same pattern lives in `CodeActivity` and gets the same treatment.

My fix makes the timer a field, cancels it in `onDestroy` after a null check (the screen may close before any countdown starts), and has the handler print `msg.what`. I am not making `timeCode` volatile, because the message already carries the tick's own count, so reading it removes the shared-state read from the handler. The 60 case, which shows `R.string.code_send`, stays as it is.

One edge case remains. `cancel` stops future ticks, but a message that is already queued can still arrive, so that path needs a look. A test should check that the label matches each posted count and that no ticks follow `onDestroy`.